The edit-published-goods screen decides how to treat each entry in its main-image and detail-image grids by comparing item types against bare numbers: 99 for an already-uploaded image, 100 for a newly picked local image, and 102 for the add button. These literals are repeated throughout the screen and say nothing about what they mean. If the values ever drift from what the image model and its adapter use, the grids break without any warning. The screen should use the image model's own named item types everywhere, with no change in behaviour.

Right now the activity sorts each grid entry by its integer item type. Type 99 is an image that already lives on the server: it has a URL, counts toward the picture total, goes into the url and detailUrl lists, and shows by URL in the preview. Type 100 is a local pick wrapping a LocalMedia: its compressed file goes into fileMap or fileMapDetail, keyed by FileUtils.getFileRANTMD5, and it also counts toward the total. Type 102 is the add button. It is appended after queryProductDetail while the list is under maxImgNum, appended again after a delete when the last entry is not already one, stripped before picked images go in, and put back when there is room. Every one of these checks uses a raw literal.

The trouble is that the same three meanings sit in roughly thirty places in this file, and they have to agree with UploadGoodsBean and with EditGoodsPicAdapter, which probably decides which layout to inflate from the same values. A typo such as 101, or a renumbering in the bean, would compile fine and quietly mislabel items. The add button might then count as an image, or an old URL might be sent to the upload path. Naming the types fixes the meaning in one place.

I am using the constants on UploadGoodsBean (GOODS_OLD, GOODS_PIC, GOODS_ADD) rather than declaring private constants in the activity. A second private set would just be another copy that can drift, and the bean is where the item type is defined and where the adapter most likely reads it. Before replacing anything I still need to confirm that these constants exist on the bean with the values 99, 100 and 102. Nothing else in the project changes here, so they have to be there already, and if they are not, this edit will not compile.

This must stay a pure renaming. Every comparison, constructor call and condition keeps its exact shape, including the single-argument and two-argument UploadGoodsBean constructors used for the add button in different places. I am also leaving alone some things I noticed along the way. The main-image preview uses getCutPath while the detail preview uses getCompressPath. The loop that strips the add button removes items while indexing forward. Where a null LocalMedia appears, the remaining picks are dropped. Each of these deserves its own look, but mixing behaviour changes into a refactor would make both harder to review.

Other places need a look as well, because more of the file may still hold literals outside the parts I am editing. The adapter, and any other screen that builds UploadGoodsBean items, probably has the same numbers. Updating them too would finish the job, but it is not needed for this screen to be correct.

A test should pin down the mapping itself: GOODS_OLD equals 99, GOODS_PIC equals 100, and GOODS_ADD equals 102, matching what the adapter switches on. On the behaviour side, a detail bean with fewer than maxImgNum URLs should give that many old items plus one trailing add button. Deleting from a grid whose last item is an image should append exactly one add button. The image count should include old and local items but never the add button. Finally, only old items should end up in the URL lists, and only local picks in the upload map.